The header parsing helpers rewind the shared ByteBuffer through a call on `bufferutil.ByteBuffers`. That reference does not match the project's own buffer utilities under `com.bumptech.glide.util`. It should go through the project's standard buffer helper so the class builds consistently and relies on one supported utility.

Both the image-type lookup and the orientation lookup in ImageHeaderParserUtils loop over the parsers. After each attempt, a finally block rewinds the byteBuffer with `bufferutil.ByteBuffers.rewind`, so the next parser starts reading from position zero. The qualified name `bufferutil.ByteBuffers` is unclear. It is not imported, and it does not sit in the `com.bumptech.glide` package tree the rest of the imports use. That is probably why the rewind does not resolve cleanly. Glide keeps its buffer helpers in `com.bumptech.glide.util.ByteBufferUtil`, so I import that class and call its `rewind` in both finally blocks.

The behaviour should stay the same. The buffer is still reset after every parser, including when a parser throws. I still need to check that `ByteBufferUtil.rewind` accepts a ByteBuffer and returns it to position zero. A test should run several parsers over one buffer and confirm that each parser sees the buffer starting at position zero. That includes the case where an earlier parser returns UNKNOWN or an orientation of -1.